The font option item and the other settings composables route null checks and equality tests through the opaque helper `hb.i_2`, so a reader cannot tell what those calls mean. They should use the standard Kotlin intrinsics instead, so the checks read clearly and consistently across the settings UI.

In `FontOptionItem` there are two such calls. After the typeface is loaded with `f3.f_2.b(this.context, fontResId)`, `hb.i_2.b(typeface)` is the not-null check guarding that load. In the layout setup, `hb.i_2.a(composer.i(), compositeKeyHash)` decides whether the composite key hash must be written. Judging from these call sites, `b` behaves as a not-null assertion and `a` as a null-tolerant equality, which are the behaviours of `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The sibling composables also use `e` with a parameter-name string, which matches `checkNotNullParameter`. I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics` names rather than aliasing or wrapping `hb.i_2`, so each intent is plain at the call site.

Behaviour must not change. A null typeface should still fail before the `j2.s_2` font family is built and remembered, and the key hash should still be written when the composer is inserting or the stored value differs. The same replacement applies to the other settings composables. I still need to check whether anything else calls `hb.i_2`. A test should check that a missing font resource still throws, and that recomposing with an unchanged key hash does not write it again.